When a user picks a new assignee for a lead that is already assigned, the assign-to bottom sheet closes at once, while the confirmation dialog is still asking whether to reassign. The sheet should stay open until the lead is actually assigned, and close only then.

Right now the click handler in LeadAssignToBottomSheetDialog branches on viewModel.isLeadNotAssign(custId). An unassigned lead goes straight to leadAssignFilter. An assigned one gets a DialogUtils confirmation whose onPositiveButtonClick calls leadAssignFilter. Either way, dismiss() runs unconditionally after the branch, so the sheet tears down while the confirmation is still up. The callback then runs against a fragment that is already dismissed, and requireContext-style work inside leadAssignFilter may probably fail or act on a detached fragment.

I'll move dismiss() into each success path: right after leadAssignFilter in the unassigned branch, and inside onPositiveButtonClick after the reassignment. If the user declines the confirmation, the sheet stays open so they can pick someone else. That seems right, though the negative path of the dialog still needs a look. Tests should check that the sheet is still showing while the confirmation is pending, that it closes after confirming, and that it closes immediately for an unassigned lead.